The back-press handlers for the privacy screen and the home tab are named PrivacyObserver and StateObserver. That reads like lifecycle or state observers, not OnBackPressedCallbacks. Give them names that say what they do, so readers of the fragments are not misled. Behaviour must stay exactly the same.

Right now PrivacyFragment's onResume builds a PrivacyObserver and registers it with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). HomeFragment does the same with StateObserver. Both classes are OnBackPressedCallback subclasses enabled from the start. The privacy one forwards back to PrivacyClickListener(fragment).onClick(null). The home one finishes the activity. The "Observer" suffix is the problem: it suggests they watch lifecycle or LiveData state. "State" says nothing about back handling on the home tab.

I'll rename them PrivacyBackCallback and HomeBackCallback, keeping their packages, constructors and bodies unchanged. Then I'll update the imports and the construction sites in PrivacyFragment and HomeFragment. I'm only renaming, so registration stays in onResume under the view lifecycle owner. The comment in HomeFragment still points out that repeated resumes on one view register more than one callback. I'll leave that as it is here rather than mix a behaviour change into a rename. Other references to the old names probably need a project-wide search. No new test is needed. Existing back-navigation checks should still pass: back on privacy acts like its back icon, and back on home closes the app.